When a payment window is set to stay open after saving an edited payment, the next blank entry comes up with the wrong payment type. It should be the same type as the payment just saved, so users can keep entering payments of that type without reselecting it.

Right now createNext builds a fresh editor for the same direction and copies the current search model's index straight across. That only holds when both lists have the same items. An edited payment's type list holds its own type alone, so its index is probably 0. A fresh editor's list holds every type, so index 0 picks the first type there and not the one just saved. The test case is an Advance Payment at position 3 that comes back as some other type.

Positions don't carry over between these lists, so I'll look the type up by name instead. I take the next editor's items and find the index of recordDefinition.getSettings().dialogTitle, which looks like the type's name. Then I set that index on the next editor's list. One edge case: if the title isn't in the fresh list, indexOf returns -1, and how setIndex handles that still needs a look. A test should save an edited Advance Payment with "keep open" turned on and check that the next editor's index is 3.